The analytics helper used across the app is being consolidated under a single new name, but the watched-areas click handling still calls the old helper. After the move, the "view all" and "view" actions on a watched area should keep logging the same "watched_areas_actions" events, with the same values, through the consolidated tracker. Screen behaviour should stay as it is today.

Right now WatchedAreaClickListener calls Analytics.logEvent2("watched_areas_actions", …) in two places. It logs "view_listing" when rl_view_all is tapped and "view" when iv_house_pic1 or tv_view is tapped, then opens MapActivity for the "for-sale" type. The logging now lives on AnalyticsTracker, and the old Analytics class is probably going away. So the fix is to swap the import and both call sites. The event name, values and argument order stay exactly as they are, so dashboards keep working. I could add a typealias or a shim named Analytics so no caller changes. I'd rather not: that keeps two names alive for one thing, and HouseDetailClickListener is already moving to AnalyticsTracker.logEvent2 in the same way.

I keep the existing quirk on the view-all branch. TextUtils.isEmpty treats a null photo_url and an empty one alike, and such an area still logs the event but opens nothing. HouseDetailClickListener also picks up the WatchedRecentFragment rename. Any remaining references to Analytics elsewhere still need a look. A test should check that each click logs exactly one event with the same strings as before, including the no-photo case.